Running QueryDesigner on its own only works against one hard-coded database with a placeholder password, so nobody can point it at their own database without editing source. It also seems to close its connection as soon as the window opens. I want to pass the URL, user and password on the command line or as olap.db.* system properties, and keep the connection usable while the window is open.

Today `connect()` builds its URL, user and password from fixed strings and passes them to `DatabaseUtils.GetConnection`. `main` then closes the connection in a `finally` after `gui.show()`. If `show()` returns once the window is visible, which is probably the case, the designer is left holding a closed connection. I'll make `connect` take `args`. Positional arguments come first, then the system properties `olap.db.url`, `olap.db.user` and `olap.db.password`, then the defaults `jdbc:h2:mem:sample`, `OLAPDEMO` and `olap`. Those properties and defaults match what QueryTestFrame now uses, so both standalone tools are configured the same way. Each argument is checked on its own by `args.length`, so a caller can give just the URL and let the rest fall back.

The close moves out of `finally` into the `catch`, so the connection is released only when startup fails. Inside `catch (Exception e)`, the inner SQLException needs a different name, `ex`, to avoid clashing with `e`. On a normal run the connection stays open with the window. I still need to check that closing the window really ends the program, as the updated comment says. A test should pin down the order of precedence (argument, then property, then default) and that the connection is still open after `show()`.